HomeSpecialTopicFragment and many other list screens type their network requests and failure callbacks with `d` from package `u`, which says nothing to a reader. They should use Retrofit's own `Call` type so the code is readable and consistent across the app.

Right now this fragment keeps its pending request in the public `request` field, typed `d<BaseEntity<ModuleDataEntity.DataEntity>>`. The anonymous callback's `onFail` takes a `d` of the same shape as its first argument. The only clue to what `d` is comes from `import u.d`. What it is, and how it relates to Retrofit, is unclear from the name. Anyone reading the refresh or failure path has to chase the import. I want the field and the override to say `Call<BaseEntity<ModuleDataEntity.DataEntity>>` and import `retrofit2.Call`. The body of `onFail`, which stops `refreshLayout` refreshing inside a try, stays as it is.

This only works if the callback type and the API interfaces already declare, or are switched to declare, `retrofit2.Call`. Otherwise the override no longer matches and the `request` assignment fails to compile. So I'm changing every screen at once: TagDetailActivity, BlendFragment, DiscoveryFragment and the rest. I still need to check the callback base classes and any other code that reads `request`. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed load still turns off the refresh indicator.